The activity that hosts reward-video and interstitial ads no longer builds against the reworked ad module. The preloader and slot-type helpers, and the ad manager's accessors, are now reached differently, and the loading-dialog helper is called differently too. I want this activity brought in line with the current ad module API so the app compiles again. The ad flow must not change: the same preloading, the same status reports for each ad event, the same click report, and the same failure message and finish behaviour.

Today the activity calls the ad helpers as if they had static members. It preloads with `AdPreloader.preloadRewardVideo` or `AdPreloader.preloadInterstitial` depending on `adBean.isRewardAd()` or `isInsertAd()`. It takes report codes from `AdSlotType.getRewardType()`, `getBannerType()` and the like. It configures the manager through `setAdCount` and `setAdListener`. The nested `AdEventListener` logs with `mAdManager.getLogTag()`, and `showLoading` passes a message and two flags to `showProgress`. The ad module has been reworked under it. The reward manager is a Java class extending `BaseAdManager`, `AdCallbacks` now has default methods, and Java callers reach mappers through `EcpmMapper.INSTANCE`. So these helpers are probably exposed as singleton instances now, not as static-call holders. That is why the calls here no longer resolve.

The fix is to go through `INSTANCE` for `AdPreloader` and `AdSlotType`. The helpers are consumed from Java elsewhere, and from Kotlin their instance methods are reached the same way. I could add companion-style static wrappers in those helpers so this file would keep its old call shape. But that widens the helpers' API just for one caller, and it diverges from how the Java files already use `INSTANCE`. I won't do that.

For the manager I'll use Kotlin property syntax, writing `adManager!!.adCount = ...`, `adManager!!.adListener = ...` and `mAdManager.logTag`. These map onto the Java getter and setter pairs on `BaseAdManager`. This is the idiomatic form, and it works whether the accessors are hand-written or generated. I need to confirm `adCount` has both a getter and a setter; a setter alone would not be usable as a property. `showProgress()` loses its arguments, which suggests the base activity now offers a no-argument form. I still need to check what it shows and whether the dialog stays cancelable, because the old call passed "加载中..." and `true, true`. If the defaults differ, users could get stuck behind a dialog.

The listener's `super.onX()` calls now land on `AdCallbacks` default methods. Several of those, such as `onLoadError`, `onShowError`, `onAdSkipped` and `onRewardVerify`, delegate to `AdCallbackDispatch`. `onClose`, `onShow`, `onClick` and `onVideoError` are empty. The interface describes the dispatch defaults as doing nothing beyond checking their arguments, so calling super stays harmless. `onRewardVerify` does not call super here, and I'll leave it that way.

The behaviour has to stay byte-for-byte the same apart from the access form. An `onLoadError` with code -1 must still skip the report while still calling `failedFinish`. `onShowError` and `onVideoError` report the banner type and fail-finish. `onShow` reports the none type, and `onAdSkipped` reports fullscreen. `onRewardVerify` reports interstitial, and `onClose` reports splash and then calls `finish()`. `onClick` still calls `reportClick(1)`. The null-manager branch still fails with the same message and log line. Other Kotlin callers of `AdPreloader`, `AdSlotType` or the manager getters probably need the same treatment, and I'll search for them.

A test should drive `AdEventListener` with a fake presenter and assert which slot type each callback reports. It should check that error code -1 produces no report but still finishes, and that `onClose` finishes the activity. It should also verify that `loadConfigIdSuccess` preloads the right ad kind and sets the reward count and listener on the manager.